When a video is playing, its three exit paths (playback finishing, the skip button, and a tap on the video) each close the video screen and tell native code the video is done. If more than one fires, native code hears about the finish more than once. It should hear it exactly once per video.

In Cocos2dxVideo, the completion listener on vv, the click listener on btnSkip and the click listener on myVideoView all do the same two things: call me.finish() and then Cocos2dxTestClass.finishVideo(). Nothing stops a second path from running after the first. For example, the user can tap skip just as playback completes, or double-tap the video before the activity is gone. Then finishVideo() runs twice, and native code probably reacts twice to a single video ending.

The smallest fix is a guard in each of the three handlers that returns early when me.isFinishing() is already true. The activity's own finishing state records that an exit has happened, so I don't need a separate flag field. Because all three handlers run on the main thread, the first one to call finish() flips that state before any other handler runs. The existing comment says all three paths must stay in step, so every one gets the same guard, and the comment should now also say "once only". A test should fire two exit paths in a row and check that finishVideo is reached once.